Some identifiers in the main screen activity are misspelled or break Java naming conventions, which makes the code harder to read and search. The contact button field is spelled without its "n", unlike its layout id, and the local Runnable that auto-advances the cover carousel starts with an uppercase letter, so it reads like a type. A related cleanup in the order screen renames similarly unclear names. The wanted outcome is consistent, correctly spelled, conventionally cased names, with no change in behaviour.

In this activity the contact button is declared as btnCotacto, a typo, even though it is bound to R.id.btnContacto. The field is used in three places in the file: the declaration, the findViewById and click-listener setup, and the setHeight call that adjusts button heights alongside btnCompras, btnCtasPagar and btnColeccion. In setPortadaAutoStart the Runnable is a local variable named Update and is passed to handler.postDelayed with AUTO_SCROLL_DELAY. An uppercase local looks like a class name and is the kind of thing linters flag.

The fix is a plain rename. The field becomes btnContacto, which matches the view id, and the Runnable becomes update. Each name is used at every reference inside this class. The field is private and the Runnable is local, so nothing outside the file can refer to them. I am not going to add a suppression or change the carousel logic, because the goal is only readability. The order activity gets the same kind of cleanup: NEO becomes NUEVO, fac becomes fechaIso, the OnResponse parameter becomes onResponse, and setNEO becomes setNuevo.

To check, I want the project to compile with no leftover references to the old names. On the main screen, the contact button should still open Contacto, the buttons should still resize together, and the cover carousel should still auto-advance. No new unit test is needed for a pure rename, but a quick manual run of these paths confirms nothing changed in behaviour.